UiKitBulb exposes shadow control through a Java-style setter method rather than a Kotlin property. This is inconsistent with its other options, such as uiKitSize, and reads awkwardly from Kotlin code. Shadow enablement on the bulb should be a readable and writable property. Callers like UiKitButton should configure it the same way they configure size.

Right now UiKitButton creates two UiKitBulb instances, the global bulb and the icon bulb. Each one reads a boolean resource and passes it to setShadowEnabled(...) as a method call. On the very next line it assigns uiKitSize as a property. The mismatch comes from UiKitBulb: shadow state is probably only writable through a setter, with no matching getter, so Kotlin can't treat it as a property. I'm reshaping the bulb's API into a Boolean property named isShadowEnabled. Kotlin maps that name to a getter and a setter with the usual "is" prefix convention, so Java callers can still use isShadowEnabled() and setShadowEnabled(). Both bulbs in UiKitButton then switch to plain assignment, and the resource-driven values stay the same.

The setter still has to redraw or rebuild the shadow whenever the value changes, just as the old method probably did. The default before any assignment should stay the same too. I still need to find every other caller of setShadowEnabled and update it. A test should set isShadowEnabled to true and false, check that the getter returns what was set, and confirm the bulb's shadow rendering follows the flag.